Across the fragment classes, the view inflated in onCreateView is named after the fragment itself: matchInfoFullFragment, matchInfoFragment, newsInfoFragment, playersInfoFragment, historyInfoFragment. These names read as if they hold the fragment rather than its layout. They also differ from class to class, so the same role looks different in each file. That makes the code harder to scan and invites confusion between the fragment and its view. Each fragment's inflated root layout should carry one consistent name that clearly marks it as the root view. Behaviour must stay exactly as it is.

In MatchInfoFullFragment, onCreateView inflates R.layout.fragment_match_info_full into a protected field called matchInfoFullFragment. The method uses that field to look up matchScore, tvLiga, tvStadium, tvTemperature, tvArbitr and the WrapContentHeightViewPager. It returns the field early when ServerEngine has no cached MatchItem for id_match, and otherwise at the end. It also passes the field to initGalleryList twice: once with the empty adapter before the getMatchByID request, and again inside the callback after images are added. The name suggests a Fragment, but the field holds a View. Similar fields in MatchInfoFragment, NewsInfoFragment and PlayerInfoFragment, and a local variable in TeamHistoryInfoFragment, each use their own variant, so nothing about the role is shared.

I'll name the field rootView in every one of these fragments. The alternatives would each be worse. I could rename only in the places that confuse me, but that keeps the inconsistency. I could drop the field and use getView() in the callback, but getView() returns null until onCreateView has returned, and the early-return path and the gallery setup both run before that. That would change behaviour, which this task must not do. A plain rename keeps the field protected and keeps its type. Subclasses that read matchInfoFullFragment directly will break at compile time, so I probably need to search the project for subclasses or other references and update them too.

The anonymous CustomOnListener callback reads the field, not a local, when it calls initGalleryList again. After the rename it must read rootView, and the capture semantics are unchanged because it is still the enclosing instance's field. In TeamHistoryInfoFragment the inflated view is a local variable rather than a field. Giving it the same name there is still fine, since no outer scope has a rootView to shadow. In NewsInfoFragment, rootView shares a declaration with llRecycler, and LoadDataTask's gallery rebinding must also point at the renamed field. In the same file I'll switch the call that opens the comment dialog from getCommentDialog to showCommentDialog, because the adapter method's name changes along with this work. That rename needs checking in CommentTreeViewAdapter and at any other callers.

Nothing else in MatchInfoFullFragment changes. The null-check early return still hands back the inflated layout. The ProgressDialog and the height read from the decor view stay where they are. The comments about id_match defaulting to 0 and about photos shared through ServerEngine still hold. I need to make sure no reference to the old name survives, including in XML-bound code or reflection. That is unlikely for a field like this, but a project-wide search will settle it.

The compiler is the main check. A build that succeeds with no unresolved symbols is what shows the rename is complete. Beyond that, a smoke test of each fragment should confirm that the views still bind. For MatchInfoFullFragment that means the missing-match path returns an empty screen and the loaded path fills the gallery after the callback runs. For NewsInfoFragment it means the comment dialog still opens through the renamed adapter method once LoadDataTask has created simpleAdapter.